The share detail screen fetches the share template again every time it comes back to the foreground, not only after the template editor. Coming back from a share target or any other app can replace the text the user just typed, and a failed fetch at that point closes the screen. Tapping share quickly several times also starts overlapping image downloads that all fill the same file list, so one share dialog can get mixed or duplicated pictures. The template should reload only when first opened or after editing, and a share should run one at a time.

Right now onResume calls templateManager.getTemplate with the parsed source plat type on every resume. The doc comment says this is so a template saved in ShareTemplateActivity shows when the user returns. But the activity also resumes after the share dialog or a target app closes. The success callback probably writes the template into mEtShareText, so edits are lost, and a failed fetch closes the screen. On the share side, each tap clears picUris and starts startDownload, which walks imgUrls through downloadPics using the index. Nothing stops a second tap while a chain is still running, so two chains add to and clear the same list.

I'll keep onResume as the single place that reloads, gated by a reloadTemplate flag. It starts true so the first resume still fetches, and onClickEdit sets it again before Navigator.toShareTemplate. I clear it before starting the fetch, so later resumes skip it. That is simpler than moving the reload into an activity-result path. Backing out of the editor without saving will still refetch, which is harmless. For sharing, a downloading flag is set in startDownload and cleared when index reaches imgUrls.size(). The share handler returns early while it is set. I place the check after the analytics event, so ignored taps are still logged.

One edge case needs a look. If some error path in downloadPics never reaches the end branch, downloading stays true and sharing stays blocked. The flags return to their default values if the activity is recreated, which is fine here. A test should check that getTemplate runs once across repeated resumes, runs again after an edit click, that a second share tap during a download is ignored, and that sharing works again once the chain finishes.